The fare selection dialog no longer builds against the current listener interface and RecyclerView library. It still overrides separate fare-changed and discount-changed callbacks, but the listener now reports a counter change on any row through one generic change callback and one selection callback. It also builds its vertical lists with a layout manager constructor that takes only an orientation. Tapping the counters on flat fare rows and discount rows must keep updating the right amounts and analytics. The dialog, and the other screens that build vertical lists the same way, need to compile and behave as before.

Today FareSelectionDialog marks onFareAmountChanged and onDiscountAmountChanged with @Override, so it expects EquipmentListener to declare them. The shared row adapter now calls a generic change callback and a selection callback instead. The old overrides probably fail to compile, and nothing implements the new methods. Separately, the flat-fare and discount RecyclerViews get new LinearLayoutManager(1). The library I build against offers no orientation-only form, so I pass a null context, orientation 1 (vertical) and reverseLayout false. InvoiceBinder and PaymentWidget use the same one-argument form and need the same fix. The analytics maps become HashMap-typed, probably to suit a consumer that takes HashMap; that still needs a look.

I keep both amount methods as plain public methods and add a dispatcher rather than splitting the listener. The same ReductionAdapter serves both lists, so one callback has to work out which kind of row fired. The row's viewType carries the discount id as a string. I scan fareItems for a Discount whose discountId equals Integer.parseInt(viewType) and whose discountType is 2. A match goes to onFareAmountChanged; anything else falls through to onDiscountAmountChanged. The selection callback just delegates to the change callback, since both mean a quantity moved. ReductionAdapter also gets a constructor taking any List, so callers holding a plain List can build it.

There are edge cases. A non-numeric viewType makes parseInt throw. An id with no match at all goes down the discount path, where the existing lookup throws NoSuchElementException, as it already does. Tests should check four things: a type-2 row routes to the fare handler with its quantity and name; a discount row routes to the discount handler; selection behaves like change; and both lists lay out vertically without reversal.